The document header's customer field has to find its customer by NIP or registration number, by loyalty card code, or by id. The customer service only offers these lookups with storage-level exceptions, which the header cannot handle as it does its other failures. Each lookup should report failures as business errors, and a card lookup should give a result list.

The service already has the three lookups. `searchCustomers` matches the NIP and falls back to the registration number, `loadCustomer` takes a `CardSearch`, and `readCustomer` takes a `ConfigScope` id. They throw `ParameterWriteException`, and `readCustomer` also throws `CategoryStorageException`. The header's customer property declares `BusinessException`, so I wrap each of these into a `BusinessException` that keeps the message and the cause. I make the wrappers default methods on `CustomerService` so that no implementation has to change, and I leave the existing lookups alone.

A card lookup returns a single customer or null. I turn that into an array with zero or one element, so callers treat code and card results the same way. An invalid card probably shows up as a `ParameterWriteException`, which then becomes a business error. Tests should check that no card match gives an empty array, that the code search result comes through unchanged, and that both exception types are wrapped with their cause.